The ad SDK's internals are hard to read. The success check on ad responses compares against a bare 0 in several places. The tracking-request path uses names like retryRequest and PageResponseListener, even though nothing is retried and no page is involved: it just reports the tracked URL through onTracked. I want these paths renamed and the success value named, with no change in behaviour, so future maintainers don't misread them.

Today AdLoader compares the parsed errorCode against a literal 0 to decide success. AdResponseStore and VideoAd do the same. A shared success constant in the config package makes the meaning explicit, so I'll use AdConstants.CODE_SUCCESS at each of these sites. The constant has to keep the value 0, or the behaviour shifts. The 400000 special case stays literal for now. In requestUrl, the HttpRequest is submitted with a callback and a null error listener, so only responses arrive. That callback is PageResponseListener, and it calls retryRequest, which only forwards the url to getCallback().onTracked. The name "retry" is simply wrong.

I'll rename the listener to UrlResponseListener and the method to onUrlResponse, then fix the comments that mention the old names. Renaming the package-private method means every caller must change, which probably means only the listener, but that still needs a look. AdCallback.onTracked's parameter is really a url, not a body, so the implementers' parameter names should follow. A test should check that a response from requestUrl still reaches onTracked with the same url. It should also check that errorCode 0 is still success and a non-zero code still fails.